The open-ad dialog reports its show and click events through calls like `pv.b.a(mv.i(id, 1))`, and nobody can tell from reading them what they do. The global view model and its actions should read by name throughout, so the ad reporting, sign-in and dialog code can be followed and maintained.

Today `OpenAdDialog` sends one report when it first appears, from its `LaunchedEffect`, with position 1. It sends the same report with position 2 from each of its two click handlers: the image and the "go and see" button. Both handlers then open `openAd.jumpUrl`. All three calls go through `pv.b.a(mv.i(...))`, and neither `pv` nor `mv.i` says what it is. Elsewhere the same state and actions are reached as `pv.d()`, `pv.a(mv.h)` and `auth.k()`, so the whole global layer is opaque. I want a named view-model entry point and a sealed action type so each call site states its intent, for example dispatching a report of the open ad with its id and position.

This is a rename, so the behaviour must stay the same. The 1 and 2 values and the order of report then open URL must be kept in both click handlers, because the comment requires the two handlers to match. The same switch has to happen in the intent handler, in `MainScreen` (including its auth count and block state reads), in `MGlobalViewModel.dispatchAction`, and in the activity test. That test already clicks the ad button and checks the opened URI. It should keep doing so and now compile against the named types.